In the class Javadoc of the Robolectric screen-capture test, one line that describes -Ddownloads=fail runs past the line width the rest of the comment keeps to. The wording should stay as it is, but the comment should be rewrapped so it reads consistently and passes the formatter or line-length check.

The class Javadoc explains the run options: -Dstart, -Daction, -Dextras, -Daccount, -Dclicks, -Ddownloads and -Dthen. The -Ddownloads=fail sentence sits in the middle of an existing line without any reflow. That line is now much longer than its neighbours, which all wrap at about 100 columns. The content is fine. Only the layout is wrong, and it probably trips the project's line-length rule. It also makes the comment harder to read in an editor.

I will reflow just that sentence. I break the overlong line after "the app", move "starts as failed, and -Dthen names an" down, and join it with the rest of the -Dthen clause that was already on the next line. No words change. I will not reformat the whole comment block, because every other line already fits and touching them would only add noise. This is a comment-only edit, so behaviour does not change and no test needs updating. The only thing to confirm is that the formatter or style check now passes on this file.